The IntAccessor interface carries several redundant default methods that only forward to the intrinsic-size methods under opaque alias names, plus one further duplicate alias for the minimum intrinsic width. Callers should use the underlying intrinsic-size methods directly, so the interface is smaller and its contract is clearer.

Right now IntAccessor has convertIndexA through convertIndexD, which forward to mapValue, mapPosition, mapIndex and mapOffset. Per the comment, these are the max and min intrinsic height for a width and the min and max intrinsic width for a height. minWidthFor repeats convertIndexC by also forwarding to mapIndex. So the same query has up to three names, and the letter-suffixed ones say nothing about which intrinsic they return. I'm deleting all five defaults and the comment block that maps them. I'm not just renaming them, because the mapX methods already exist and the aliases add no behaviour.

The measure default stays, since it is still how layout nodes call readChunk. Every caller of convertIndexA–D or minWidthFor, probably the measure policies, must switch to the matching mapX method: A→mapValue, B→mapPosition, C→mapIndex, D→mapOffset, minWidthFor→mapIndex. It's easy to pair the wrong min/max here, so tests should check each policy's intrinsic width and height results stay the same.